Tapping a video thumbnail whose title is empty crashes the app instead of opening the video page. The tap should open the video page with the right url and an empty title, and thumbnails with a title should keep working as they do now.

Right now the fragment puts url + "#" + title into the ImageView's tag. The click listener splits that tag on "#", takes index 0 as the url and index 1 as the title, and passes both to VisualVideoPage in a Bundle. Java's String.split with the default limit drops trailing empty strings. So when the title is empty, the tag "url#" splits into a single element, and reading index 1 throws before the activity can start. Passing a limit of -1 keeps the trailing empty string, which gives index 1 as "" and delivers an empty title.

I could also guard on the array length, or stop using the tag and read the fragment's own url and title directly. Using the split limit is the smallest fix and keeps the current tag handling the same. The url lookup at index 0 does not change. I'll shorten the comment above setTag so it describes the split as it will behave.

A test should click a thumbnail that has an empty title and check two things: VisualVideoPage starts, and its extras hold the expected url and "" as the title. A second test should confirm that a normal title still comes through unchanged.